The home dashboard's 30-second refresh block casts `mPresenter` to `BoardDataPresenter` before every call. The fragment already extends `BaseMvpFragment<BoardDataPresenter>`, so the casts are probably redundant noise. They should go, so the polling code reads plainly and IDE warnings stop. The refresh behaviour must stay exactly the same.

Inside the runnable that reposts itself through `handler.postDelayed(this, 30 * 1000)`, the fragment calls four presenter methods, each through an explicit `(BoardDataPresenter) mPresenter` cast. Those methods are `getDutyConfigInfo`, `getTotalWorkTime`, `getTabAlertList` and `getV2RealTimeDataList`. The class declares `BoardDataPresenter` as the type argument of `BaseMvpFragment`, so `mPresenter` is probably already typed as that presenter. I still need to confirm that the base class declares the field with its type parameter and not a raw base type; otherwise dropping the cast breaks compilation.

I'll call the methods on `mPresenter` directly and keep the arguments and call order as they are. That includes the early `getMapLayerDetail()` path guarded by `getMapComplexDetailSuccess`. This is a pure cleanup, so nothing can change at runtime. The check is a clean build, plus confirming that the dashboard still refreshes duty config, work time, alerts and real-time data on each cycle. Several adapters have the same kind of redundant cast in their width arithmetic and are being cleaned up alongside. Their nearby comments about where the cast happens may need a look so they stay accurate.